NextOfKinDetails.hashCode depends on an external helper, CartStringHelper.addHash, just to fold two strings into the hash. Sibling model classes depend on similar helpers from other packages. The hash should be computed with standard Java alone, with the same values and null handling, so the class no longer needs that helper.

Right now hashCode seeds with firstName.hashCode() * 31. It folds lastName and then relationship in through nested CartStringHelper.addHash calls with factor 31, and adds phoneNumber.hashCode() last. From how it is used, addHash probably adds the string's hash to the accumulator, counting null as 0, and then multiplies by the factor. The other model classes use the same pattern, some with this same hashing.CartStringHelper and others with helpers from unrelated packages. That is why I would rather write the arithmetic inline than keep or unify a helper.

I'll use Objects.hashCode for lastName and relationship, which keeps null tolerance there. firstName and phoneNumber are still dereferenced directly, so they must be non-null as before. The hashing.CartStringHelper import goes away and java.util.Objects replaces it. The comment above the method names addHash and should be worded to match. A test should pin exact hash values for fixed inputs, check that a null lastName or relationship does not throw, and check that equal instances hash equally.